The Compose content lambdas in this app's UI code, such as the Medicare entry bottom content, refer to the column receiver and modifiers through opaque short names like r_2 and e_2. Anyone reading or changing these screens cannot tell what they are working with. They should use the real Compose names, ColumnScope and Modifier, with no change in behaviour.

MedicareEntryBottomContent.invoke casts its receiver to r_2 and then checks it is non-null under the name $this$PinnedBottomButtonView. It builds a padded, full-width modifier typed as androidx.compose.ui.e_2, starting from e_2.a_2.c. From how these are used, r_2 is the column scope handed to the PinnedBottomButtonView slot and e_2 is Modifier with its companion. The names say nothing about that, so I'll swap in androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Modifier and Modifier.Companion. I'm only renaming types. The composer calls, group keys like -483455358, the skip check on $changed & 81, and the 16 spacing all stay exactly as they are.

This has to be consistent with every caller that passes the slot lambda. That includes the other PinnedBottomButtonView bodies, the welcome and icon lambdas, and IconTitleRow's iconContent parameter type. Otherwise the casts no longer line up. Where a short name now collides, as p_2 does in IconTitleRowKt, I'll fully qualify it. The remaining obscure names, such as f_2 and foundation.layout.e_2, still need a look later. A build plus rendering these screens should show that layout and recomposition skipping are unchanged.